Our custom views, such as the toolbar, the add-recipe-to panel and the "hey you should know" layout, make callers configure them through Java-style setter methods: set-callback functions and set-visible calls. From Kotlin this reads awkwardly and is inconsistent with how standard views are used, for example `isVisible = …`. The views should expose their click callbacks and icon visibility as plain Kotlin properties. Every fragment that configures them should use those properties, with no change in behaviour.

Right now `setupToolbar` in this fragment wires the toolbar by calling `setOnLeftIconClick`, `setOnRightIconClick`, `setOnRightSecondIconClick` and `setOnRightSecondIconPopupMenuItemClicked`, each with a trailing lambda. It hides the share icon with `setRightSecondIconVisible(false)`. The `SetupShareIcon` command handler calls the same setter with `command.shareIconIsVisible`. The toolbar is turning those setters into properties: `onLeftIconClick`, `onRightIconClick`, `onRightSecondIconClick`, `onRightSecondIconPopupMenuItemClicked` and `isRightSecondIconVisible`. So each call site becomes a property assignment. The lambda bodies stay exactly as they are: posting the same `BaseRecipeDetailsAction` values and passing the menu item id through in `OnPopupMenuItemClicked(it)`.

I'm using properties, not extension wrappers over the old setters, because the other fragments are moving to the same style. That includes the meal details, recipe details and meal plan screens, plus the add-recipe-to and should-know views. Keeping both APIs would leave two ways to do one thing. One point to watch: with an assignment inside a `when` branch, the value can sit on the next line after `=`, and that still parses as one branch body. The ordering matters too. The share icon must still start hidden in `setupToolbar` and only be shown when the command arrives. A quick test or manual check should confirm this, along with checking that each toolbar click still posts its action.